On the pending-service orders tab, tapping the sort button changes its arrow icon and flips the chosen order, but the list does not change. The chosen order is never sent to the server and no new request is made. Tapping sort should reload the list in the selected order, and retries and load-more should keep that order.

The fragment keeps a `sort` field that the sort button's handler toggles between "0" and "1", and it swaps the arrow drawable. Every fetch goes through `mPresenter.getList(volId)`: the first load after the adapter exists, the reload-button retry, and load-more. The presenter passes only volId to the model, and the model adds only the volId query parameter to the incompleteOrder request. So `sort` never leaves the fragment, and tapping the button starts no request at all. I'll add a sort parameter to both getList signatures in the contract and pass it through the presenter. The model will send it as a `sort` query parameter.

In the fragment, all three existing calls will pass `sort`, so a retry or load-more doesn't fall back to the server's default order. The sort handler will request again after it updates `sort`. Load-more still replaces the whole list through setList, so sending the same order keeps the list consistent. A test should open the tab and check that the first request carries sort "0". It should then tap sort_btn and check that a second incompleteOrder request carries sort "1".